When I run the app launcher by name, each step prints the visible views, the toasts shown and the backend's requests. It does not print what the app reports to the freight location SDK, so I can't see whether location reporting calls happen or what they carry. After each step, the launcher should print the SDK reports that are new since the previous step, alongside the requests.

After each step, the launcher's output routine prints the new backend requests. It does this with a running index, requestsSeen, into server.requests(), so only entries added since the last step appear. Calls the app makes into the freight location SDK are never shown. I can use LocationOpenApi in com.hdgq.locationlib, which this code is expected to expose as a REPORTS list, and read it the same way. This still needs checking in the project's version of that class, and no other file changes. I also need to confirm the list is appended in order and never cleared during a run. If it were cleared, an index past its end would hide any later entries.

I'll add a reportsSeen counter next to requestsSeen. Right after the requests line, I'll walk REPORTS from that counter to the end and print one "location SDK: " line per entry. One line per report reads better than joining them the way request paths are joined, because a report likely carries more than a path. The class comment should mention the SDK's reports too. A check should confirm that each report prints exactly once, after the step that produced it.